Test helpers and tests are hard to read because they use cryptic names and magic numbers. The drag helper holds the two views' window locations in arrays named `a` and `b`. Permission-result tests pass raw 0 and -1 grant codes. The wanted outcome is test code that says what it means, with no change in behaviour.

Today `drag` in Harness advances the shadow clock and reads both views' positions into two-element arrays called `a` and `b`. From those it works out the start point at the centre of `from` and the target y at the centre of `target`, then sends a series of moves to the root window. A reader has to track which array belongs to which view. I'm renaming them `fromLocation` and `targetLocation` so each one carries its view's name. The arithmetic, the loop and the timing stay exactly as they are. Nothing behavioural moves, so the existing drag-based tests are what should confirm this still works.

The same cleanup covers the permission tests. `new int[]{0, 0}` and `{-1}` become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which have those same values, so the results are unchanged. WeatherTest needs the `PackageManager` import added. PageEditingTest probably needs it too, and I should check.